Moving between chapter screens in the reading flow (back to the previous chapter, forward to the next book, or pressing the system back button) keeps stacking old screens. Pressing back later returns to stale chapters instead of leaving. Each navigation should replace the current screen, not pile onto it.

In Pedro2Cap3Activity, three navigation paths each build an Intent and call startActivity, but the current activity stays alive underneath. These are the "voltar" click handler that opens Pedro2Cap2Activity, the handler that opens Joao1Activity, and the back-press override that opens Pedro2Activity. The back override is the worst case: the user asks to go back, yet a fresh Pedro2Activity is pushed on top, so the stack grows with every round trip. Sibling chapter activities probably follow the same pattern, so they need the same treatment.

I could use intent flags such as FLAG_ACTIVITY_CLEAR_TOP, or declare launch modes in the manifest. Calling finish() right after startActivity is the smallest change and matches how these screens already navigate explicitly. The cost is that the screen's state is lost when the user leaves, which is acceptable for a linear reader.

A test should check that after each of the three navigations, Pedro2Cap3Activity is finishing. It should also check that repeated back-and-forth does not make the task stack grow.